When several threads request the ASR recognizer at the same moment for the first time, each of them can create its own recognizer. The shared instance gets overwritten and some callers end up holding different objects. Concurrent first calls should produce exactly one shared recognizer.

Right now getAsrRecognizer checks recognizer for null without holding the lock. If the field is still null, the caller takes lock and creates a new recognizer from the app context with AsrRecognizer.createAsrRecognizer. The lock only makes those creations happen one at a time. Every thread that saw null before entering still creates its own instance, and each one overwrites the field. The earlier instances may be handed back to callers or simply left behind. The comment in that method even says so. There is also a visibility problem: the field is not volatile, so the unlocked read has no guarantee of seeing a recognizer that another thread just published.

I'll use double-checked locking. I'll make recognizer volatile and repeat the null check inside the synchronized block, so only the first thread to get the lock creates the instance. I prefer this to synchronizing the whole method because the fast path stays lock-free once the instance exists. The state parameter is still only logged. I'll also update the comment to match the new behaviour. A test should start many threads at once against a null field and check that createAsrRecognizer runs once and that every caller gets the same instance.